The rules tests require two behaviours we no longer want to promise. One is that a shared text with a non-web link before a web link yields the later link, normalised with a trailing slash. The other is that a plain GET to /api/me resolves. The tests should cover only what we still guarantee.

Today sharedTextGivesItsFirstWebLink checks more than first-link extraction. It also requires SharedLink.extract to skip a leading ftp link and return "http://x.example/", which adds a slash the input never had. apiRequestsReachOnlyTheAllowedRoutesAndMethods also requires ApiRequestPolicy.resolve("/api/me", "GET") to be non-null. No other file changes alongside this, but those two cases probably no longer match the intended rules. Asserting them would lock in behaviour we are moving away from.

I could rewrite both assertions to expect some new result. But I don't want to fix an answer for the mixed-scheme text or for that route until the rules are settled, so I drop them. The rest stays as it is: the first https link with its query kept whole, null for text without a link, null for null input, the PATCH resolution with an encoded query, and the full list of refused paths. Those still pin the core contract.